The product grid and list reducers, and the debug reducer, no longer compile. ProductComponentViewState is now generic. The brand landing page grid and list model states now hold card view states rather than a single productComponentViewState field. DebugToolsState has also renamed its environment field. The reducers need to produce the updated states again so the build passes and product cards still appear.

ProductStateReducer branches on kind. For 0 it casts the payload to the raw ProductComponentViewState and copies its productComponentViewStates into the grid model state's productComponentViewState. For any other kind it copies the ServiceEnvironment into DebugToolsState as blubberServiceEnvironment. Both targets have moved. The view state type now takes a type parameter, and the grid state expects hProductCardViewStates, a list of SwiftlyHProductCardViewState. The debug state names the field serviceEnvironment.

I cast to ProductComponentViewState<*>, since the payload arrives as Any? and the reducer cannot know the element type. Because of that I need an unchecked cast of the nested list to List<SwiftlyHProductCardViewState>. This is erased at runtime, so a wrong element type would only fail later, when a card is read. It is worth a look whether the callers can pass a typed state instead. ProductListViewStateReducer needs the same treatment for the vertical list, using vProductCardViewStates and SwiftlyVProductCardViewState. A test should check that kind 0 fills hProductCardViewStates from the payload and leaves other grid fields unchanged. It should also check that the other branch sets serviceEnvironment.